The lesson player's full-screen toolbar, which is being rebuilt as a real layer that handles its own buttons, has no way to report taps on it, including taps on its punch-card ball in landscape, or taps on the cache-manage entry. Product analytics needs these events, sent with the lesson's usual parameters, so that usage of the full-screen controls and of cache management can be measured like the rest of the lesson page.

LessonLogger already builds every lesson event the same way: it obtains a LogEvent.EventBuilder by event name, adds the shared params, adds the event's own fields, then logs and flushes. I keep that pattern. For the toolbar I write one "half_full_click" method that takes progress, type and position. I send progress as a string, because that is the form I want it to take in the event. For the punch-card ball I write a thin wrapper that fixes the type to "punch_card", so the landscape caller only passes the position and the progress. For cache management I write a "cache_manage_click" method that carries cached_num as an int. One generic toolbar method with a type field is better than one method per button. It keeps a single event name for the toolbar, and analysts can split the taps by type and position.

The toolbar layer reaches the logger through a Context. Its callers probably expect the names fromContext and getPageSource, so I add those as plain aliases of getLessonLogger and getSource. I do not rename the existing methods, because other callers still use them. getLessonLogger returns null when the context does not provide a logger host, and the aliases keep that nullability. A test should check the event names, check that the shared params are included, and check the exact field values, including "punch_card" for the ball.